Caretaker devices cannot be resumed unless a chest is assigned. The "resume" command rejects them with iot.error.chest even when corners a and b and a supply point are set. A caretaker should be able to resume work without a chest, just like the other non-farmer types. Farmers should still be required to have one, and storage devices should still always be able to resume.

In AutomationRuntime's command switch, "resume" first clears stopRequested. It then accepts storage devices outright. Any other device must have "a", "b" and "supply" in its tag, and if the type is farmer or caretaker it must also have "chest". If that check fails, it throws IllegalArgumentException("iot.error.chest"), and by then stopRequested has already been removed. So a caretaker that has no chest fails to resume. The reason is that caretaker sits in the chest requirement next to farmer, and I want to take it out.

The smallest fix is to reduce the disjunction to !d.type.equals("farmer") || t.contains("chest") and leave the rest of the condition alone. The comment above the case names farmers and caretakers, so it has to change to name only farmers. I'm not changing the ordering that clears stopRequested before the check, since the comment documents that ordering.

Other places may also expect a caretaker to have a chest, such as the work loop or a UI hint. They probably need a look, but they aren't in this change. Tests should cover four cases. A caretaker with a, b and supply but no chest resumes into job "work" and state "working". A farmer in the same setup still throws iot.error.chest. A caretaker without supply still throws. Storage resumes unconditionally.